The invoice-title test for deleting the last title also claims that other riders' titles stay untouched on the server. That is not something this screen decides. It ties the test to how the backend stores titles across accounts. The test should cover only what the screen promises: the empty-state tip.

Today the test logs in as 13800000002, opens the titles screen and deletes the only title. It then checks four things: the list is GONE, the search_layout is GONE, rider 2 has no titles left on the server, and rider 1 still has 2. Its name, deletingTheLastTitleShowsTheTipAndOtherRidersTitlesStay, advertises that last cross-rider claim. Whether another account's data survives is probably a property of the backend rather than of InvoiceHeaderAddActivity. I am pulling the same kind of per-rider and incidental checks out of the driver-class and invoice tests too, so keeping it here would be inconsistent.

I could strengthen the fake backend to guarantee isolation instead. But that pins behaviour the app does not own, and it would still need a look at how titles are keyed. So I drop the rider-1 assertion and rename the method to deletingTheLastTitleShowsTheTip. The test still pins the things that matter for the screen: the hidden list, the hidden search bar, and zero titles for the logged-in rider.